The recognition result callback in the picture-selection screen shows its failure toast through a utility class called U_2 and a method called a. Those names say nothing about what they do. The same opaque helper is used across the activity callbacks in this package. Call sites should use the utility library's readable toast API, so that a reader can tell at a glance that a short message is shown. The user-visible behaviour must stay exactly as it is.

SelPicResultCallback switches on a result type. Case 0 is plants, case 1 is animals and the default is cars. In every branch it first dismisses the dialog. On success with a non-empty list it passes the bitmap and the results through static fields and starts PlantRecActivity, AnimalRecActivity or CarRecActivity. In all other paths it calls U_2.a(2131755674) and returns. Those paths are a failure, a null list and an empty list. U_2 is a class in the com.blankj.utilcode.util package whose name is unclear. Across the sibling callbacks, a is the overload that takes a resource id and b is the one that takes a string.

I'll replace both overloads with ToastUtils.showShort, which has id and string variants. This keeps every message id exactly as it is, 2131755674 in all six places in this file. The same swap goes into the permission callbacks, the OCR and translation callbacks, SaveFreeCallback, PictureSelectClickListener and AlbumDialog. AlbumDialog also uses i_2 in the same package. It needs ImageUtils.getBitmap together with UriUtils.uri2File, so those two utilities have to be imported there.

The comments that describe "s goes to U_2.b" need rewording so that they say the message is shown as a toast. Adding a local wrapper would only bring back another indirection, so I'll call the library directly.

A test should check that each of the three cases, given a null list, an empty list or a false success flag, shows the toast for 2131755674 and starts no activity. It should also check that a non-empty list still opens the matching recognition screen. I still need to check that showShort(int) resolves to the same resource lookup and duration as U_2.a did.